The GraphicsLayerNode field and constructor parameter called `owner`, of type LayerOwner, is misleading. The node only calls it with the current density and reads back a packed size, which it adds to its own size to get the layer offset. It is not the node's owner, and the name is easily confused with the `NodeUtils.requireOwner(this)` lookup a few lines earlier. Please give this dependency a name and type that say what it actually supplies, so the offset logic reads correctly. Behaviour should stay the same.

Today GraphicsLayerNode stores a LayerOwner in `owner`. In the offset update it resolves density, falling back to `NodeUtils.requireOwner(this).density` when it has none yet. It calls `owner.invoke(density1)` and casts the result to PackedSize to get `target1`. If either `target1` or the node's size value matches the marker after masking, the offset resets and the layer is dismissed. Otherwise `offset = PackedSize.addSize(getSizeValue(), target1)`, and a layer is created only when none exists. So the value is a density-dependent centre point that the offset is built from. Calling it "owner" clashes with the real owner lookup right next to it.

I am renaming the field and parameter to `sourceCenter` and typing it as ResultCallback, the plain density-to-result callback it really is. That beats keeping LayerOwner and only renaming the field, because the type name carries the same misleading meaning. The cast to PackedSize and the masking checks stay exactly as they are, so behaviour does not change. I also update the comment that describes the offset as the size plus the source centre.

Every caller that builds a GraphicsLayerNode must now pass a ResultCallback, so I need to check those call sites and whatever produced the LayerOwner. A test should pin down that the offset equals the size plus the callback's result, and that a marker value from either side still resets the offset and dismisses the layer.